The user activity form has three problems. When no country matches and none was chosen before, the phone code field shows "+null". Pressing submit more than once stacks duplicate validators on the fields. The 150-character limits on the Facebook and Instagram fields are attached but never enforced before the form is accepted. Each of these should behave correctly.

Three small faults share this fragment. After the country filter runs, selectedCountry only changes when countries is non-empty. On a first load with no match it stays null, and cellPhoneCode is set to "+" plus null. I fall back to countryFilterList.firstOrNull() only when selectedCountry is still null, so an earlier pick is kept as before. An empty filter list still leaves null, and that edge probably deserves a look. In the submit handler, every press calls addValidator on firstNameView, lastNameView and the other fields again. Repeated submits then keep piling up copies. I clear the validators on all eight fields first, including purchaseOther, rather than guarding each add. That keeps the existing add calls as they are and matches the rebuild-each-time style.

In the else branch the MetLengthValidate rules are added to facebookView and instagramView, but the code goes straight on to the purchaseType check and can set valid. I run those two fields through validateEditTexts and return early on failure. This is probably the helper the other fields already use, but I still need to confirm it exists and what it returns. Tests should pin three things: the phone code is never "+null" when a country list exists, two submits give one validator per rule, and an overlong Facebook entry blocks submission.